The test classes (FileUtilsTest, PinningTest, ScreenshotTest, ContainerButtonsTest and others) follow a different code style from the rest of the project. They indent with four spaces and import every class one by one, even when several come from the same package. The result is noisy import blocks and whitespace that reformats itself when the files are edited with the project's settings. All test sources should use tab indentation and grouped imports, so they look like the main code and later changes to them stay small. Test behaviour must not change.

FileUtilsTest currently indents every level with four spaces. Its imports name each class separately: Files and Path from java.nio.file, three classes from net.minecraft.client.gui.components, and AfterEach, BeforeEach and Test from org.junit.jupiter.api. The other test classes look the same. PinningTest lists URL and URLClassLoader, ArrayList, List and Set one by one. ScreenshotTest spells out several gui and screen classes. ContainerButtonsTest imports three inventory screens and three item classes separately. Nothing in the logic is wrong. The problem is purely layout, and it probably diverges from how the main sources are formatted, so any edit run through the project formatter turns into a whole-file whitespace change.

I'll fix this as a pure formatting pass and leave the logic alone. Every method body, assertion and literal stays exactly as it is. In FileUtilsTest that means the temporaryHome setup with its assumeTrue guard on XDG_DATA_HOME and headless mode, the trash path under .local/share/Trash, the click offsets in delete, and the names helper. Only the leading whitespace changes. Each four-space level becomes one tab. Continuation lines, like the startsWith chain in deletingAWorldMovesItToTheTrash, go from sixteen spaces to four tabs, so their relative alignment stays the same.

For imports, the rule I'm applying is that when two or more classes come from one package, they collapse into a wildcard. A lone import stays explicit. So java.nio.file.*, net.minecraft.client.gui.components.* and org.junit.jupiter.api.* replace the grouped lines in FileUtilsTest. GraphicsEnvironment, java.util.List, SelectWorldScreen and Component stay single because each is the only class used from its package. The same rule explains why ScreenshotTest keeps java.nio.file.Files and java.io.File as single imports while java.util and the gui packages collapse. I'm choosing this over fully qualified names or over wildcarding everything because it trims the long lists without hiding where a one-off type comes from. I'll leave the static imports at the top of each file as they are for now, since they aren't part of the grouping problem.

The real risk with wildcards is name clashes. In FileUtilsTest, java.nio.file.* and the JUnit and gui wildcards don't share the simple names used here: Path, Files, Test, AbstractWidget and so on. List comes in through an explicit single-type import, which shadows any wildcard anyway. In PinningTest, java.net.*, java.nio.file.* and java.util.* sit side by side. The names in use are URL, URLClassLoader, Files, Path, ArrayList, List and Set, and as far as I can tell none of them is ambiguous across those packages, but the compiler will confirm that. I also need to check that org.junit.jupiter.api.* doesn't shadow anything the tests pull in from elsewhere under the same simple name.

This pass should cover every test source so the style is uniform, not just the four classes I've looked at closely. Each one gets the same treatment: tabs throughout and the grouping rule on imports, with no other edits mixed in. That way the change can be reviewed with whitespace ignored and should show only import lines.

No new test is needed, because behaviour doesn't change. What has to hold is that the test sources still compile, with no ambiguous wildcard references. The existing suite should then run as before. FileUtilsTest still skips itself through assumeTrue when XDG_DATA_HOME is set or the environment isn't headless. Otherwise it checks the trashed level.dat and the trashinfo header, and with useSystemTrash off it checks that no trash directory is created.